The account and JSON model classes use in-house JSON helpers: a local alias annotation and custom builder/object types. Replace them with the standard Gson annotation and the platform org.json types, so field mapping, including the nickname/username alternates, keeps working while the custom layer goes away.

The account info class inside PalmID marks `nickname` and `username` with `@JsonAlias(alternate = ..., value = ...)`, imported from `serialization`. That annotation is what lets both "nickname" and "nickName", and both "username" and "userName", fill the fields. I am moving everything to Gson's `@SerializedName`, which accepts the same `value`/`alternate` pair. That means only the import and the annotation name change, and the keys and alternates stay exactly as they are. I still need to check that whatever deserializes this class is actually Gson. If not, the new annotation will be ignored and the camelCase alternates will stop mapping.

The same swap runs across other files. `CompetitionSchedule` gets `@SerializedName` with its keys unchanged, including "link" for `detail` and "matchTime" for `time`. The builders move to `org.json.JSONObject`. One thing to watch there: the old helpers took the value first and the key second. The JSONObject calls take the key first, so every call has to be reordered, not just renamed. A test should parse JSON with "nickName"/"userName" and confirm the fields fill, and should check the key names that come out of the user_info payloads.